The test helper that signs in from the launcher only works when sign-in succeeds: it always waits for MainActivity. Tests for failed or interrupted sign-ins, such as a wrong password or an error from the server, need the same launcher steps up to submitting the password form. They then need to check whatever the app shows instead.

Today signIn in StartTest does everything in one go. It launches the host, clicks sign_in and then secondary_cta, fills the credentials form with the email and password, clicks submit, and then calls Host.runUntil until an activity named com.torsalia.ui.MainActivity appears within WAIT. The new account job tests need to submit the form and then look for other results, such as an error message or another screen. With the current helper they would either time out waiting for MainActivity or have to copy the click sequence. Copying those steps would let them drift apart from signIn.

So I'm splitting it. A public static submitSignIn keeps the launch, clicks and form filling and ends at the submit click, returning nothing. signIn calls it and then does the same MainActivity wait, so current callers behave as before. I'm keeping signIn's signature and return value as they are, because both new test files import signIn. A successful signIn still returns MainActivity, and submitSignIn leaves the test to wait for whatever comes next.